On the guide screen, pressing any hardware key, such as volume up, sets a result and closes the guide. Also, tapping "不同意" (disagree) in the agreement dialog only hides the dialog and leaves the user on the guide. Only Back should leave the guide, and disagreeing should close it.

Right now onKeyDown in GuideActivity calls setResult(222, new Intent()) and finish() for every key code, so a volume press dismisses the guide just as Back does. I'll restrict that to KeyEvent.KEYCODE_BACK and keep returning super.onKeyDown for everything else. That way other keys keep their normal handling and the activity stays open. The cancel listener on mdialog currently only dismisses the dialog when it is showing, which strands the user on a guide they have refused. Since the guide is the app's first screen, calling finish() after the dismiss takes them out of the app. I'll add a comment saying so.

The test should launch the guide and dispatch a KEYCODE_VOLUME_UP down event, then assert the activity is not finishing. Next it checks that btn_cancel's text is "不同意", clicks it, and asserts three things: the dialog is gone, the activity is finishing, and no next activity was started. The test class also needs the KeyEvent import.